The PPPP and TUTK test classes still check wifi, password, alarm, brightness, door-bell lock, live video and audio one call at a time. Those settings are now exercised through the settings pages' tests, so the same behaviour is asserted in two places and both break together. The low-level tests should cover only what the page tests don't reach: search, connection status and parameter notices. The shared recorder those tests use should log only the lines they still wait on, so it stays small and easy to read.

BridgeRecorder currently turns almost every callback into a line. It logs brightness and contrast in callBackCameraParamNotify, frame size and length in callBaceVideoData, the length in callBackAudioData, and three little-endian ints decoded with LockBean in callBackpenLockParams. It also implements ICamera.IRespondListener so that OnRespondResult can log "respond:" lines. Those lines only serve the brightness, door-bell lock, stream and respond tests. With the settings moving to page-level tests, I am deleting those tests from BridgeServiceTest, PPCSCameraTest and TUTKCameraTest, so nothing waits on these lines any more.

I could leave the recorder as it is, but then it would keep logging lines nobody reads. The LockBean import and the IRespondListener interface would remain only to support deleted tests. The callbacks themselves have to stay, because BridgeRecorder implements PlayInterface, IpcamClientInterface and OpenLockInterface. So I am emptying their bodies rather than removing the methods. OnRespondResult can go completely once IRespondListener leaves the implements list. I still need to look for any other caller that registers a BridgeRecorder as a respond listener. OnParam keeps logging "param:" lines, because the status tests expect "param:" + id + ":2". The class comment should stop mentioning answers.

An empty callback matters here. Because all is a plain list of every line, a stray video or audio line would break an exact count. The search test asserts got.all.size() is 3, so dropping those lines also keeps that count stable. In the test classes I also need to remove the imports and fields left unused, such as the bean imports, assertTrue, OLD_ID and DRONE. TUTKCameraTest's online helper can take no arguments now that only ID is used. The remaining tests should still pin down the search results, the offline and online status lines, and the decoded-frame line from TUTK.